Our coroutine bodies, SpeedUpdateTask among them, expose their two-argument entry point only through an unclearly named interface, X5.p_2, whose method is g. Code written against the standard Kotlin function type cannot call them directly. We want these task classes to be usable wherever a standard two-argument Kotlin function is expected, with no change in behaviour.

SpeedUpdateTask extends Q5.h_2 and implements X5.p_2. Its g(scope, continuation) casts the scope to h6.v_2, builds a fresh task through l with the continuation, and then runs the body with Unit. What it does inside stays the same: ping and pingRateList are only logged. The trouble is the contract. Anything that hands this block to coroutine machinery expecting kotlin.jvm.functions.Function2 has to go through the opaque p_2/g pair. I could add an adapter wrapping each task, but then every call site carries a wrapper. Implementing Function2<Object, Object, Object> directly and renaming g to invoke keeps the same signature and body and adds no extra layer.

The same edit has to go into every sibling coroutine class: DataUsageUpdater, the ping coroutines, the speed test updaters, ConnectedDevicesUpdater, NetworkScanStarter and NoOpSuspendTask. Any remaining caller of .g() on these classes, or of X5.p_2 as a type, probably needs a look too, because a missed one will fail to compile. Q5.h_2 may itself declare or expect the old interface, so its arity handling should be checked as well. A test should invoke the task through Function2.invoke with a scope and a continuation and confirm it returns Unit, with the same logging as before.